The enum that says what EngineController should do with the engine is called a "command", but it really names an action, with one value meaning nothing is wanted. It should be renamed so the name says what it is. Every switch over it must keep dispatching exactly as it does today.

EnumSwitchMaps builds the commandMap array from EngineCommand.values().length. It fills slots 0 through 3 with case numbers 1 through 4. Each slot sits in its own try block that catches NoSuchFieldError, and three of those blocks touch EngineCommand.STOP. Once the type becomes EngineAction, this class stops compiling, so the array size and those references have to follow the rename.

I could keep EngineCommand next to the new enum for a while. But then two enums would describe the same thing, and switch sites could quietly split between them, so I will move everything to EngineAction. The slot indexes are hardcoded ordinals. The new enum declares STOP, START, RESTART and NOPE in that order, so the array has four slots and 0 through 3 stay in bounds. I still need to confirm that this order matches the constants the old enum had, so each case still lines up with the right action.

Everything else that uses EngineCommand, probably EngineController and its switch statements, has to switch over to the new name too. A test should run a switch over every EngineAction value, including NOPE, and check that each one reaches its expected branch.